The appointments tests repeat the same steps every time they pick an option from a screen's filter sheet. Those steps are: tap the filters button, look up the fragment in the menu details container, wait for its child dialog to appear, then click a radio button inside that dialog. This sequence is copied into the services-filter test twice and into the cancellation test once, and the copies have already drifted in form. The goal is a single shared way to pick a filter option, so each test reads as intent and any fix to the sequence happens in one place.

Today the services-filter test looks up `screen` once, via `getSupportFragmentManager().findFragmentById(R.id.menu_details_container)`, before changing the server data. It then runs the tap–wait–click sequence twice: once with `R.id.rbutton3` to empty the list, and once with `R.id.rbutton2` just before the activity is destroyed. The cancellation test has its own copy. That copy taps `filters` first, looks up the fragment afterwards, and stores the dialog in a local `sheet` before clicking `R.id.rbutton3`. In every copy the sheet is the first child fragment of the screen, cast to `DialogFragment`, and the button is found in its view.

The duplication makes the tests longer than they need to be and hides what they check. Each copy is three to five lines of fragment plumbing where the intent is "choose this filter." Since the copies differ slightly, someone editing one could easily miss the others.

I'll add a private static helper in the test class that takes the `MenuDetailsPage` and the button id. It taps `R.id.filters`, looks up the container fragment, waits with `idleUntil` until the child fragment list is non-empty, and clicks the button on the first child's view. It takes the page rather than a precomputed fragment, so neither caller has to hold a `screen` local. In the services test that local then has no other use and can go. Another option would be to cache the fragment once per test and pass it in. That would keep the lookup outside the helper but gain little, since the lookup is cheap and re-doing it each call avoids a stale reference.

One edge case is the second filter pick in the services test. A sheet from the first pick may still be among the child fragments. In that case the wait passes at once, and `get(0)` could return the old sheet instead of the new one. The existing inline code already behaves this way, and I'm keeping the behaviour the same rather than changing it in this refactor, but it's worth keeping in mind if that test turns flaky. Doing the lookup after the tap, as the cancellation test did, makes no difference, because the tap runs synchronously on the Robolectric main thread.

No production code changes. The assertions stay as they are: the item count reaching zero after `rbutton3`, the `CNLD` status label, and `mAppointment_Array` holding only `CNLD` entries. The same checks should pass unchanged, which confirms the helper reproduces the old steps exactly.